When the force map is opened from a city's info panel through its 势力地图 button, leaving it (by its Back button, or by the right soft key once the country list is closed) drops the player straight onto the world map in browsing mode. The city panel they came from is gone. Leaving the force map should instead return to that city's panel, on its own first page with its other pages restored. From there, the panel's 返回 button takes the player to the world map as usual. This matches how every other sub-view of the panel returns to where it was opened.

Right now the force map's return path in CityMap requests a data update and sets gameMode to 0 unconditionally, so the player always lands on world-map browsing. The panel also keeps its page 29 while the map runs. The map has no notion of having been opened from the city panel. That is the cause: the exit only ever has one destination.

The panel already marks that case by sitting on page 29 while the map is shown. So I don't need a new flag carried through the map's lifecycle. I can check SupportPanel.pageIndex == 29 right after the reset to browsing. If it matches, I switch gameMode to 4, set bakBufferPending so the backdrop is redrawn, and call SupportPanel.backToCityInfo() to land on page 0 with the other pages laid out again. Keeping the plain gameMode = 0 path for every other entry means opening the force map from elsewhere behaves as before. I would rather read the panel's own state than thread a caller argument into the force map, because the map is entered from more than one place. I still need to check whether backToCityInfo leaves the panel fully consistent after a long stay on page 29.

Both exits have to come through the same place: the forceMapreturn bar button and the right soft key after the list has closed. The list case matters too. The right soft key from the list only goes back to the map, with loadState at 1, and must not leave. PageMain's status should stay 6 throughout.

In ForceMapJobTest, the existing flow taps the home city, waits for gameMode 4, then taps cityforcemapbtn. I'll split that tap into its own helper so the test can reopen the map straight from the panel. After Back, the test should assert status 6, gameMode 4 and SupportPanel.pageIndex 0. Then it reopens the map via the helper, leaves by the right soft key, and asserts gameMode 4 and SupportPanel.pageIndex 0 again. Finally it taps the panel's cityinforeturn and waits until gameMode is 0, pinning down that the world map is still reachable from the panel. The class comment needs rewording to describe the new return path.